Operation equality is too lenient. Two operations whose parameters share a name but differ in type are treated as equal. Operations whose parameter counts or annotation counts differ are also treated as equal. Equality should only hold when parameters and annotations match in number, name and type, so that changed signatures are reported as differences.

Today the equality check walks the two parameter arrays only when their lengths are equal. It returns false only when a parameter name differs and the type class also differs. A type change under the same name passes, and so does a rename that keeps the type class. When the lengths differ, nothing is compared and the check falls through to the annotation step. The annotation comparison has the same fall-through when the counts differ. In those cases the method can reach `return true` for clearly different operations.

I'll make a parameter fail the check when its name differs or its type class differs. I'll also add else branches so that a mismatch in parameter count or annotation count returns false straight away. Comparing type classes stays coarse, but that is what the existing code uses. A test should parse a handful of overloads: one identical copy that must be equal, and variants that differ in parameter type, parameter count and extra annotation, each of which must be unequal.